The group disk tests wait blindly. They call TestApp.waitUntil(() -> false, N) to sleep for a fixed time, usually half a second, and then hope the screen is ready. If the disk's file list comes in late, a folder the test makes can be lost when the list arrives, and the test fails at random. On a fast machine the sleeps only waste time. The tests should wait for the real condition they depend on, fail with a clear message when it never happens, and drop sleeps that nothing needs.

In GroupDiskActivityTest, the open(group) helper builds GroupDiskActivity with a groupID and chatName. It then sleeps 500 ms through waitUntil with a predicate that is never true, so the wait always runs its full length and its result is ignored. The folder-making test does the same after it taps 群盘 on the group info screen. It also sleeps 300 ms after each folder is made. The 我的 → 云盘 path sleeps 500 ms after tapping rb_me, and the operate-popup helper sleeps 200 ms after tapping an action.

The real danger is in how the disk loads. GroupDiskFileFragment fetches its files while a loadingDialog is up. If a folder is made before that list arrives, the arriving list probably replaces the adapter's data and the new folder vanishes. The test then counts the wrong number of rows. A fixed 500 ms hides this on most runs but does not rule it out. So I want a loaded(disk) check: it reads disk.diskFileFragment.loadingDialog and returns true only when the dialog exists and its dismissed field is set. The null check matters, because the fragment may not have made the dialog yet when polling starts, and a missing dialog must not count as loaded. I put this check into open() and into the test that reaches the disk from group info, with a 15 s limit and the message "the disk's files did not come in". I could wait for the adapter to hold rows instead, but a new group's disk is empty, so row count cannot tell "loaded" apart from "not yet loaded". The dialog's state can.

The folder loop already waits for the row count to reach before + 1, and it takes the count before the tap. Once the tap's result shows up, nothing is pending, so the trailing 300 ms sleep adds nothing and goes. The same holds for the 200 ms after the popup action tap: the callers assert on what follows. For 我的, the honest condition is that tv_my_drive is found and shown, checked with a 15 s limit before tapping it.

One sleep stays. The 1100 ms before 提交 in the group-creation helper is a clock rule, not a wait for loading. CreateGroupChatByTypeActivity accepts one submit per second through a static lastClickTime, so a press from an earlier test counts against this one. No condition can be polled for that, so I keep the sleep and note the reason, with the source lines, beside it.

The same clean-up runs through the other tests: SettingUpActivityTest, PublishArticleActivityTest, VipCenterTest, MedicalCalculateActivityTest, PersonGroupV2ActivityTest and LandeMexTimeSetActivityTest. Each replaces its sleeps with a wait on a loading dialog, a visible label or view, the screen's own values, or TestApp::answered, and removes the sleeps that nothing needs. I have to make sure each condition I pick really becomes true. In particular, LoadingDialog must expose a dismissed flag that is set on dismiss, and the fields loadingDialog and diskFileFragment must be reachable from the test package.

What these tests must pin down is the order of events: the disk's first list has fully arrived before any folder is made, so the reopened disk shows both 指南 and 病例. When a wait times out, the assert message should name what never arrived, instead of failing later on a row count.